The DataCallback implementations across the activities give processData's boolean parameter inconsistent names: fromCache here, and flag, paserJson or paramBoolean elsewhere. Readers can't tell what the flag means, and fromCache may suggest a meaning it lacks. All implementations should use one clear name.

In this activity, three anonymous DataCallback implementations override processData, for PersonLoanDetailVo, FiananAdDetailVo and CorpoFinanDetailVo. Each names the boolean fromCache. The other activities use flag, paserJson or paramBoolean for the same parameter. The name fromCache makes a claim about where the data came from. I haven't checked that claim against how getDataFromServer sets the flag, so it could mislead whoever reads or uses it.

I'll use one name, isShowData, in every implementation. It probably matches the name in the DataCallback declaration in BaseActivity, but I still need to confirm that. A parameter rename doesn't change any signature, so behavior stays the same. Before renaming, I have to check whether any of the three bodies reads fromCache further down. Any such read would need the new name, or the code won't compile. The other activities get the same rename, and where they use paramObject, that becomes object. No new test is needed beyond confirming the build compiles and the detail screens load as before.